The stage round test never uses the success form's way back to stage selection. It only reaches stage selection through the in-game menu after starting stage two, and it never checks that the success form actually appears after the stage-one win. Please cover leaving from the success form, checking that stage two shows as unlocked there, and then replaying stage one through to stage two.

Right now the test taps at 520,450 to start stage one, waits, keeps predators away for 10.5 seconds, waits again and then taps 690,490, which is probably the success form's next-stage button. It never asserts that mSuccessForm became visible, so a lost round would only show up later as a confusing stage-number failure. After asserting stage 2, it starts that stage, taps 950,30 and 450,390, which look like pause and quit, and checks that SelectStageScene is current with mBtnStageNo[0][1] at tile index 0. So the unlock is only checked via the pause path, and the success form's other exit is never exercised.

I'll pull the win sequence into a private static helper that taps start, waits, keeps predators away, waits, and asserts that mSuccessForm is visible. After the first win I tap 300,490, which I expect is the return-to-selection button, and check the scene class and the stage-two button tile. Then I tap 130,170, presumably the stage-one button, wait 4 seconds for the round to load, win again and continue to stage 2 as before. I'm keeping one helper instead of copying the tap-and-wait steps, so both wins stay identical and each one asserts success.